When a LEP video screen closes, its study-record upload puts the tag id into the module code field, so the server never gets a real tag id for these visits. The record should carry the tag id in a field of its own and leave module code unset. Also, picking a level in the difficulty picker should refresh the screen's data for that level, and the synthetic "all difficulties" entry should not carry a -1 value.

Today onDestroy sends the close event as uploadUtil.upLoad(9, null, tagPojo.tagId.toString()). In UploadUtil's signature that third argument is moduleCode, so the tag id lands there. A helper extension, upLoad(studyType, tagId), exists only to route a tag id into that same moduleCode slot. I am adding a trailing tagId: String? = null parameter to UploadUtil.upLoad and sending it as its own "tagId" request parameter. Callers then pass it by name, upLoad(9, tagId = ...). bookId keeps its default of 0 instead of the null passed today, and moduleCode stays null. The extension has to go, because its shape is close to the new named call and would keep sending the id the old way. LepReaderActivity's close call ("64") changes the same way, and its list and series queries start sending tagPojo.tagId. Other callers of the extension still need a look. The ::tagPojo.isInitialized guard stays.

In the level dialog, the callback only calls refreshSelect, so choosing a level probably leaves the loaded content stale. I'll also call getTagData(1). The "all" entry's third field becomes null instead of -1 so the entry carries no value there. A test should check that closing the screen sends studyType 9 with tagId set and moduleCode empty, and that choosing a level triggers a new request.